The register screen reads the pending registration's email, password, name and mobile from preferences into locals in initData, so nothing else in the fragment can reach those values. Keep them on the fragment, where later code can use them to correct or resubmit the registration.

In initData, UserRegisterFragment reads USER_EMAIL_TO_VERIFY, USER_PASSWORD_TO_VERIFY, USER_NAME_TO_VERIFY and USER_MOBILE_TO_VERIFY from pref into four local Strings. It only uses them to fill the edit texts, so the values are lost when the method returns. The base class PSFragment now declares protected fields with the same names, documented as the details of a registration that waits for verification. I can drop the local declarations and assign to the inherited fields. If I kept the locals, they would shadow the fields and leave them null.

The alternative is private fields in the fragment itself. That would duplicate what PSFragment already offers. Because initData runs after initUIAndActions, initViewModels and initAdapters, anything in those steps that reads the fields before initData runs still sees null. Code that runs later, such as click handlers, sees the saved values. A test should check that after initData the fields hold the stored strings, and hold empty strings when nothing is saved.